The test that checks the data provider refuses unknown URIs also asserts that updating messages changes nothing and that the message URI has no type. Those are separate, incidental behaviours. The test should check only the refusal of unknown URIs.

Right now otherUrisAreRefusedAndUpdateChangesNothing does two jobs. It expects IllegalArgumentException from the resolver for a URI under DataProvider.AUTHORITIES ending in "/other". After that it asserts that resolver.update on DataProvider.URI_MESSAGE with empty ContentValues returns 0, and that resolver.getType on that URI is null. Those two trailing assertions have nothing to do with refusing unknown URIs. They lock in whatever update and getType happen to return today, which is probably placeholder behaviour rather than a contract, so any change there would break a test whose name is about refusal.

I'll drop both assertions, rename the method to otherUrisAreRefused, and remove the now-unused assertNull import. I'm keeping assertEquals and fail because other parts of the file still need them. Each try/fail/catch block for the unknown URI stays as it is. If update or getType ever get real behaviour worth guarding, that belongs in its own test with its own name. The provider code itself doesn't change.